The activity's field that holds the gallery grid's adapter is called `imageEditor`, but it edits nothing: it is the `GalleryAdapter` behind the grid. The misleading name makes the loading, click and result-handling code harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

In the task's post-execute path, when `imagePaths` is not null, a `GalleryAdapter` is built over `activity.imagePaths`. It is stored in `activity.imageEditor` and set on `gridView`, and a `GridItemClickListener` is attached. That listener reads `imageEditor.getPath(position)` into the "imageID" extra. `CPPECreationActivity.onActivityResult` calls `imageEditor.removeItem(selectedIndex)` on request code 101 with RESULT_OK. The only trouble is the name, which suggests an editor rather than the adapter. Renaming it to `galleryAdapter` matches its type.

I'm renaming rather than adding an accessor. The field is package-private and is already reached directly from the task and the listener, so a plain rename keeps the change small. The declaration and all five uses have to change together, or the code won't compile. I still need to search the package for any other references. Nothing should behave differently. A test should check that a grid click still puts the right path in "imageID". It should also check that a 101/RESULT_OK result still removes the item at `selectedIndex`, and only when the adapter is non-null.